Code running during a user's session cannot get a `LaunchDarklyApi` client from the logged-in component, so it cannot fetch the feature-flag user config. The logged-in component should expose that client, pointed at the session's server and using the session's token.

In `LoggedInComponent`, the `LaunchDarklyApi` import and the `clock` member are both commented out behind `//staged:` markers, so the component exposes no feature-flag client. I want to enable both. `LaunchDarklyApi` is declared `internal` today, and a public interface cannot expose an internal type, so that declaration has to become public in the same step. `LoggedInComponentImpl` then has to override `clock`. It builds the Retrofit client from `module.serverAddress`, with a `JwtInterceptor` that reads the active session's token.

The member belongs on the logged-in component rather than the app component because it needs both the session's server address and its token. I keep the name `clock` so it matches the implementation, even though it is unclear why that name was chosen. The implementation is lazy, and the token lookup is null-safe, so a request made without an active session probably goes out without a token. Any other implementers of `LoggedInComponent`, such as test fakes, probably need the new member too and still need a look. A test should check that `clock` returns the same instance on repeated access and that its requests carry the session token.